This `Utils` class carries its own copies of helpers that also exist in the pen toolbar package's `Utils`. Those helpers are the `LCLFMT` formatting locale, point-to-pixel and millimetre-to-pixel conversion, and the lenient string-to-int parsing used for preferences. Two copies can drift apart, so units and parsing could quietly differ between the sketching surface and the toolbar. The app should have one source of truth for these. Existing callers of this class must keep working with the same signatures and behaviour.

Today this class defines `LCLFMT` as `Locale.ENGLISH` so that "." stays the decimal separator. `convertPtToPixel` computes the result from `densityDpi` at 72 points per inch. `convertMmToPixel` does the same at 25.4 mm per inch. `strToInt` wraps `Integer.parseInt`, logs a `NumberFormatException` under the tag "MyApp" and returns the default. `readStrInt` reads a string preference, using the default's string form as fallback, and parses it with `strToInt`. The `com.dortatix.sketchinglibrary.ui.pentoolbar.Utils` class exposes members with the same names. I need to confirm that their bodies and semantics really match, including the locale constant and the logging on parse failure, before I delegate to them.

I will keep every public signature here and turn the bodies into one-line forwards to the pen toolbar `Utils`. `LCLFMT` becomes an alias of that class's constant. I prefer this to deleting the members and repointing every caller. Delegation keeps the change local to this file and leaves the other call sites alone. The `android.util.Log` import becomes unused, so I drop it along with the comments now duplicated in the target class.

Two edge cases need care. If the toolbar `strToInt` behaves differently on null or whitespace input, or logs differently, that now applies here too, so I should check it. The `LCLFMT` alias still initialises as a static field, but the pen toolbar class has to be loadable whenever this one is. A test should pin down that `convertPtToPixel` and `convertMmToPixel` give the same values as before for a known `densityDpi`. It should also check that `readStrInt` returns the default for a non-numeric or missing preference and the parsed value otherwise, and that `LCLFMT` formats decimals with ".".